Three sign-up tests in the login and sign-up activity test class each fill in Ravi's sign-up form by hand, field by field, and then press submit before working with the confirmation dialog. The tests are the one that creates the account and logs in, the one that cancels the confirmation, and the one where the store does not answer. If the form or its required fields change, all three copies have to be updated in step, and one can easily drift. The test class should say once what "Ravi's filled-in, submitted sign-up" is, and each test should keep checking exactly what it checks today.

Right now signUpCreatesTheCustomerInTheStoreAndLogsIn, cancellingTheSignUpConfirmationCreatesNoAccount and aSignUpTheStoreDoesNotAnswerOffersTryAgainAndCloseKeepsTheForm each open the signUpSheet. Each sets the first name, last name, email, password and confirm password on the SignUpFormBinding2, clicks submitButton, and takes ShadowDialog.getLatestDialog() as the confirmation AlertDialog. The first test also sets a mobile number, on an edit I cannot name with certainty. The other two skip that field. After that the tests differ. The first presses the positive button and waits for the activity to finish. The second presses negative and waits for the dialog to hide. The third marks the store unavailable before pressing positive.

I'll pull the shared prefix into a private static helper that takes the activity, fills in and submits the form, and returns the confirmation AlertDialog. Returning the dialog instead of clicking a button inside the helper is the point. Each test then picks its own button, and the third test can still flip store.unavailable between getting the dialog and clicking. This is the same shape I'm using in the seller add-product tests, where a helper opens the product picker and returns the fragment for the test to act on. A helper that also clicked, or a helper built around a "before click" callback, would hide the one thing each test is about.

The helper fills in the fuller form, the one with the mobile field. The two tests that skipped that field will now submit with it set. I should check that the dialog still appears and that cancel and the no-answer path behave the same with the extra field present. They probably do, because the field is optional for those scenarios. Any test that asserts on the mobile value from this flow sits elsewhere in the class and is not affected. The helper stays static and reads only the activity and ShadowDialog, so it doesn't depend on per-test state. The store field is still touched only inside the test that needs it.

No production code changes. What has to stay pinned down is unchanged. The positive path writes the customer with firstName "Ravi" to the store under ravi@example.com and finishes the activity. The negative path closes the dialog and creates no account. The unavailable-store path shows a different dialog after confirm and keeps the form. I'll run the three tests to confirm they still pass with the shared form-filling.